The question "should the account-manager login be used, or the app's own login screen?" is answered through several different helpers, depending on the screen. Call log, SMS and contact screens each call their own one. They should all ask one shared source, so that the screens decide the login path the same way and the code is easier to maintain.

In the call log item click listener, both the backup and the restore branches check `AccountLoginChecker.shouldUseAccountLogin(activity)` when the user is not logged in. If the check is true they call `LoginTool.startActivityForLogin`; otherwise they open `Login_Activity`. Other screens make the same decision through `AccountHelper.canLoginWithAccount`, `AccountManagerUtils.isUsingAccountManager` or `AccountChecker.isAccountManagerUsed`. Keeping them all consistent is fragile, and `AccountUtils` is already imported in several of those activities. I am switching this listener to `AccountUtils.canUseAccountLogin` and dropping the old import. I am not adding yet another wrapper. The surrounding branching stays as it is.

The same substitution goes into SmsListActivity, CallLogActivity and SmsActivity, along with a few other cleanups in those files. I still need to check that `canUseAccountLogin` behaves like `shouldUseAccountLogin` in every case, including when no account is present. A test should confirm that, for each case, a logged-out tap on either item opens the same login screen as before.